A supplier who registers only sees "در حال بررسی" on the home screen. Their profile tab should also show what they saved: status, supplier name, field of activity and factory location. On the file screen, a supplier must be able to attach a document picture either by taking a photo or by choosing one from the gallery, send it under a name, and see it listed with a .jpg name. Both sources must work, files from each must coexist in the list, and deleting one must leave the other in place.

The supplier registration test ends once the home screen shows "در حال بررسی" and never opens the profile tab. The `Supplier` model behind UserData carries `name`, `status`, the field and `files`, but it does not map founder, mobile, phone, place or description, and it has no getters for the profile values. So the profile screen probably has nothing to show beyond the status. I am adding those fields and getters (`getName`, `getFounder`, `getPlace`, `getField` and the rest) so the profile can bind them. The registration test should then select `R.id.profileFragment` and wait for "وضعیت: در حال بررسی", "نام تامین کننده: پخش البرز", "حوزه فعالیت: دارو" and "محل کارخانه: کرج". The employee tests get the same treatment, checking that type and shift appear on the profile.

The upload test is the weaker one. It writes a tiny PNG into the cache directory and calls `f.onActivityResult(2404, …)` directly with a file Uri. That skips everything the user actually goes through: tapping the image, the Dexter permission step, the camera/gallery chooser dialog and `ImagePickerActivity`. It also never covers the camera case. There the answer carries a thumbnail bitmap in the "data" extra and no Uri, and a fragment that only reads `getData()` would probably break on it. A gallery pick arrives as a content:// Uri, not a file path, so it has to be read through the content resolver.

I could keep calling `onActivityResult` with hand-built intents for each case. But that bakes in request codes and the picker's result format instead of testing them. I would rather drive the real path. A `pickPicture` helper grants the media and storage permissions through the application shadow and clicks `binding.imageView`. It builds the `DexterActivity` from the next started activity and waits for the chooser dialog. It then clicks either `lytCameraPick` or `lytGalleryPick` and starts `ImagePickerActivity` with the intent the fragment launched. Next it feeds that picker the camera or gallery answer and asserts that the picker finishes. Finally it hands the picker's result code and intent back to the activity. That way the fragment only ever sees what the picker really returns.

For the camera I pass a 4×4 ARGB_8888 bitmap. For the gallery I register a content Uri on the shadow content resolver, backed by a few bytes that begin with the JPEG marker. Both uploads should be listed with a .jpg extension ("پروانه.jpg" and "مجوز.jpg"), so the picker output is probably treated as JPEG whatever the source. That needs confirming in the picker and upload code, along with how the camera bitmap becomes bytes. The stub server also has to accept and list both files, which still needs a look.

There are a few edge cases in the list handling. After the second upload I wait for the adapter count to reach 2 and scroll to position 1 before looking for "مجوز.jpg". Otherwise `findViewHolderForAdapterPosition` might return null for a row that was never laid out. The delete targets the last row. The test then waits for `StubServer.OK_MESSAGE` with "مجوز.jpg" gone, and asserts that "پروانه.jpg" is still shown, so deletion removes only the chosen file. The send step stays in a small `send` helper that sets the name and clicks `sendButton`. It keeps the double `setText` from the old test, and I am leaving that as it is.

The test, renamed `cameraAndGalleryPicturesUploadAndAreListedThenDeleted`, should pin down four things. Both picker paths must end in an upload. Each file must keep the typed name with a .jpg extension. Two files must coexist in the list. Deleting one must leave the other in place.